On the unresolved complaints screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the server returns a non-success result, when the response cannot be handled, or when the request fails. It can also throw or leave a progress dialog behind if the user leaves the screen while a request is still running. A pull-down refresh should also clear the old rows at once, not after new data arrives. The list should always settle, and leaving the screen should never leave a dialog up or crash.

At present the refresh listener clears totallist and builds a fresh ComplaintUnresolvedAdapter. The old adapter, which is still attached to the list, is never told that its backing data is gone. Calling notifyDataSetChanged on it right after the clear keeps the visible list in step with the empty data until the success callback binds the new adapter. That also avoids the ListView noticing a changed count without a notification.

In the request callbacks, onRefreshComplete on complaintunresolved_listview is probably reached only on the success path. The branch for a non-"1" executeResult only stops the dialog and toasts the message, and so does the exception branch. onFailure does not complete the refresh at all. I'll call onRefreshComplete in each of those places so every outcome releases the pull state. The paging state is left as the existing comment describes.

The async callbacks can fire after the fragment's view is destroyed. Touching the list then, or using mActivity, is risky. I'll return early when getView() is null, right after stopProgressDialog, in both onSuccess and onFailure, so the dialog is still dismissed. In onDestroyView I'll also stop the progress dialog before the super call so it can't outlive the view. Cancelling the HTTP request would be an alternative, but the getView guard is smaller and covers both late paths.

Tests should check three things. Each of the non-success, exception and failure outcomes completes the refresh. Leaving the screen mid-request leaves no dialog or crash. A pull-down empties the visible list straight away.